The social workers build requests and read responses with bare numbers: a request method of 1, header types such as 7, 9, 8, 11, 12, 10, 1 and 3, and response codes -16 and -13. A reader has to remember what each number means, and one mistyped byte still compiles and quietly reads the wrong header. I want the content-list worker and its sibling social workers to name these protocol values by meaning, with exactly the same behaviour on the wire. That makes the parsing of content, comments, forwards, likes and bonuses reviewable, and keeps it consistent across workers.

Right now `requestContentList` builds a `TiRequest` with `(byte) 1`, sets event 3, and adds header 11 with `socialType` and header 7 with `lastId`. `responseReceived` switches on -16 and -13. The first finds the smallest content id and calls back with `contentList`. The second hands each partial response to `handleResponse`. That method works on header numbers throughout: 11 tells a top-level content apart from an attachment, 7 holds keys or the parent content id, 9 the item id, 8 the time, 12 the anonymous flag, and, inside the nested message, 1 the sender, 10 the order data, 3 the reply target.

Nothing here is wrong at runtime. The trouble is that the meaning sits only in my head and in a few comments. The same numbers repeat in `SocialGetContentWorker`, `SocialGetCommentWorker` and `SocialCommentWorker`, so a slip in one place, such as reading 8 where 9 was meant, would be hard to spot in review. The protocol package already has a home for these values. I'll write `TiRequestMethod.Service`, the `TiHeaderType` names (Type, Key, Index, Time, From, Credential, Description, CallId), and `TiResponseCode.OK` and `Pending` in place of the literals.

I could add private constants in each worker, which would keep the change local. But that copies the mapping into every worker, and the copies could drift apart. Another option is a small helper that reads a header by meaning, but that changes the structure and hides the `getHeader` calls that the existing comments describe. Shared constants from the message library give one definition and leave every call shape as it is. Some names don't read naturally for this use: 12 as `Credential` meaning "anonymous", and 3 as `CallId` meaning reply id. Those are protocol-level names, so I keep them and rely on the nearby comments that explain the social meaning.

The risky points are mechanical. The `case TiResponseCode.OK:` labels compile only if those members are compile-time constants whose type fits whatever `getResponseCode()` returns. I need to check that, and also that each `TiHeaderType` member has the same byte value as the literal it replaces, especially Index as 9, Time as 8, Key as 7 and Description as 10. `getHeader` and `getHeaders` must accept the constant's type without a different overload being chosen. The null checks (header 12, header 10, header 3 on comments, a missing type header) stay as they are, and so does the branching on content types 1, 2 and 16, on attachment types 1 to 5, and on message ids 16, -1 and 1. Those are payload values, not header types, and I leave them as numbers.

The same substitution goes into the sibling workers so they agree. In each one the request method, header types and response codes get the same names, with no change to logic. Comments that mention "header 7" or "-13" still describe the wire values correctly. I'll leave them but may later rephrase them by name.

A test should show that nothing observable moved. For the content-list request, that means method byte 1, event 3, header 11 carrying `socialType` and header 7 carrying `lastId`. A fixture of pending responses should then produce the same contents, comments, forwards, likes, bonuses and messages as before. An OK response with an empty list should still leave the id at `Long.MAX_VALUE` and skip `deleteContent`, and an attachment whose parent is not in the list should still be dropped.